In the factory method of NewEcommerceDetailFragment, the parameter for the module type is named mModuleType, the same as the instance field. That is misleading: inside a static method it looks like a field read. The parameter should have an ordinary name that matches the other parameters, with no change in behaviour, so readers don't mistake which value is used.

The static newInstance builds a Bundle and stores the module type under ARGUMENT_MODULE_TYPE. If the argument is null it falls back to tab.getModule(). The parameter is called mModuleType, which shadows the private field of the same name. A static method can't touch the field anyway, but the m prefix suggests instance state. That makes the ternary look as if it reads the fragment's field rather than the caller's argument. No other parameter in the signature uses the prefix.

I'll rename the parameter to moduleType and update both places in the null-fallback expression. The null check, the tab fallback (with its comment that tab must be non-null then) and the bundle keys stay exactly as they are. Java callers pass arguments by position, so call sites don't change. The field mModuleType keeps its name. This is purely a naming fix, so a test that the bundle holds the passed module type, or the tab's module when it is null, should still pass unchanged.